Gson model classes import SerializedName under the unclear alias b_2, so annotations read @b_2("title") and the like. That hides which annotation is in use and makes the models harder to read and search. Use the plain SerializedName name everywhere, with JSON mapping unchanged.

In SusDashboardBanner, the import aliases com.google.gson.annotations.SerializedName as b_2. Each property (title, subTitle, deeplink, type, updatedAt) carries @b_2 with its JSON key. The alias changes nothing at runtime, since it resolves to the same annotation class. Its only effect is that a reader can't tell the annotation is Gson's. A search for SerializedName usages also misses these fields. The fix is to import the annotation without an alias and rename each use. The keys and property names stay exactly as they are, so deserialization behaves the same.

The same alias shows up in PpmsCreditBalance, Subscription, PledgeCycleData, ReferralCode, Quota, BuzzUpdateIEQResponse and RetailerPlan, and probably other model files as well. I'll do them all together. In RetailerPlan I'll keep the @field: use-site target so the annotation still lands on the backing field. Before finishing I'll grep for any leftover b_2. A test should check that a sample payload still fills every field, with subtitle going to subTitle and updated_at going to updatedAt.